The library code still reaches its drawables, styles, colors and ids through the `com.branerel.base_library.AppResources` holder instead of the module's generated `R` class. Resource lookups such as the chat bubble's default background in `ThreeLevelCache` should use the standard `R` references. The same move should apply consistently across the library, so resources resolve the normal Android way.

In `ThreeLevelCache`, the fallback background for the chat text bubble comes from `AppResources.drawable.chat_room_text_message_item_content_back`. That value is used in three places. One is when a memory hit yields a bitmap without a valid nine-patch chunk. The other two are after a load: when the loaded bitmap lacks a chunk, and when the load fails outright. The nine-patch logic is fine. The only issue is where the resource id comes from. The library is moving off the `AppResources` indirection toward `R`. The dialog creators use `R.style`, `MentionSpan` and `RefreshLayout` use `R.color`, and the gift combo animation uses `R.id`, so this file should follow.

I'll swap the import for `com.branerel.base_library.R` and point all three fallbacks at `R.drawable.chat_room_text_message_item_content_back`. Control flow and the `advance()` sequencing stay as they are. I need to confirm that the drawable exists in the library's resources under that exact name, or the build breaks. I also still need to check for any leftover `AppResources` references elsewhere before that class can go. A compile is the main check. A test could assert that a failed load sets that default background.